The chunking and receive-matching logic in DataPackage is hard to follow because its local variables have vague names like str, u and tgbuffer, which say nothing about what they hold. Please rename them so a reader can see at a glance which value is the hex text, which is a chunk, and which list tracks received packets still awaiting a match. Behaviour must not change.

The constructor turns content into a hex string and slices it into chunks of chunkSize bytes, two hex chars per byte. The hex string is called str and each slice u. In the receive method, once receivedChunks is as large as chunks, the code copies receivedChunks into tgbuffer. For each expected chunk it removes the first equal entry from the copy. If the copy ends up empty, the result is true. The name tgbuffer is unclear. The list actually holds received packets not yet matched to an expected chunk, so I'll call it unmatched. The loop entry becomes received, the hex string hex, and each slice chunk.

This is a pure rename inside method bodies. Fields, signatures, the substring bounds, the remove-then-break logic and the emptiness check all stay as they are. The existing comments already describe the behaviour and still read correctly with the new names. No other code refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. Useful tests would pin down the 45-byte example splitting into 20, 20 and 5 bytes, empty content giving no chunks, and duplicate chunks each needing their own received packet.